The SiardTool class holds a boolean field named isValid2 that records whether XML schema validation in validerFichierXml produced any diagnostics. It sits next to a separate isValid and differs only by a trailing digit, so readers cannot tell what each one means, and the two are easy to mix up. Please give the field a name that says it tracks the XML-against-XSD outcome, and leave the validation behaviour unchanged. Any other code that reads the field should follow the new name.

At the moment validerFichierXml sets isValid2 to true on entry. The anonymous error handler's fatalError, error and warning callbacks each append the message to sMessageErreur, log it, and clear the flag, and the method returns isValid2 at the end. The comment near the return says isValid is changed only by parse or configuration exceptions. So there are two flags with near-identical names and different meanings, and that is the whole problem. The logic is fine; the name is what misleads.

It has to stay a field, because the anonymous handler writes to it, and the existing Javadoc says so. I don't want to merge it with isValid. That would change what the method returns when only schema diagnostics occur, and the comment states plainly that schema errors do not change isValid. I'm choosing isXmlValid because it says what the flag tracks and matches the naming style of the class. I'll update the declaration, the reset at the start of the method, all three handler callbacks, the return statement, and the comment explaining why the reset happens on every call.

The field is package-visible, so other classes in the package, and probably tests, may read isValid2 directly. I need to search the project and rename those uses too, otherwise the build breaks. A test should check that a valid file returns true, that a schema error or a warning returns false, and that a second call on a valid file after a failing one returns true again.